The small two-field holder we use everywhere for map entries and for remembering the current binding (account state plus binding id) is named as if it were an opened page. It has nothing to do with pages, so anyone reading the links, currency, photo-upload or bridge handlers has to stop and work out what it really holds. We want it named for what it is, a key and its value, at every use site. Behaviour must not change at all: same maps, same binding checks, same stale and invalid errors.

Right now this handler uses the holder type in two ways. It stores the current binding in `currentBinding` as a pair of the `CurrencyRequest` state and a freshly generated UUID string. Then it reads that back by casting and pulling out `.key` and `.value`. It also builds its response maps by passing arrays of these pairs to `MapHelpers.mapOf`. That covers `buildStatusMap` with "account_id", "version" "0.5", "binding_id" and "completed", plus the vendor-mode result with "account_id", "binding_id" and "enabled". The type is a plain key/value pair, but its current name, `OpenedPage`, says nothing of that. The name is unclear, and it misleads anyone reading the binding logic.

The fix is purely a naming one. I will call the type `KeyValuePair` and update every declaration, cast, array creation and constructor call that uses it. In this file that means the complete/reset branch, the two places that issue a new binding id, the vendor-mode branches and `buildStatusMap`. The same type shows up in the currency binding handler, the photo upload manager and the bridge handler. In the bridge handler the `boundState` field on the controller is typed as the pair, so that field's declaration has to change too. The class itself and any further users probably need the same treatment. I will search the whole project so that no reference to the old name is left.

I considered adding the new name as a subclass or wrapper and leaving the old one in place. I'm rejecting that for a concrete reason. The vendor-mode path checks staleness with `Equality.isEqual` between the stored `currentBinding` and a newly built pair of `currentState` and the request's `binding_id`. If old and new types coexisted, a stored instance of one and a fresh instance of the other could compare unequal, depending on how equality is defined. That would make valid requests fail with "vendor_mode_stale". I also ruled out moving to the standard library's map entry types. `mapOf` in these helpers takes arrays of this pair type, so that would spread the change far beyond a rename. A single renamed type keeps all of this exactly as it is.

For edge cases, the rename has to keep the `key` and `value` field names and the two-argument constructor unchanged. It also has to keep whatever equality and hashing the pair already defines, because the binding comparisons depend on value equality. The null handling stays as it is. The `binding != null ? ... : null` guards still yield null when there is no binding yet, so a first complete/reset request still falls through to the invalid path. The casts of `key` to `CurrencyRequest` and of `value` to `String` do not change. In the bridge handler, the comment about a present-but-null `binding_id` still holds, because the comparison logic stays identical.

Nothing else should need to change. Error codes, map keys, the version string and the UUID generation all stay the same. Wherever `currentBinding` is declared more loosely than the pair type, the casts just switch to the new name. Any helper signatures in `MapHelpers`, `MapUtils` or `MapsKt` that mention the old type need to be checked and updated along with it.

Tests should pin down behaviour rather than the name. `buildStatusMap` should return exactly the four keys, with "0.5" as the version. A vendor-mode request should succeed when its `binding_id` matches the id issued by the previous read, and fail as stale after a newer read has replaced it. The complete/reset branch should issue a new binding id only when both the stored state and the binding id match. A build with no leftover references to the old name confirms the rename is complete.